The screens and helpers across the app fetch their string constants (intent extra keys, bundle keys, log tags) through a helper reached by an unclear, deeply nested name. Call sites don't even agree on that path. In HotNewsActivity and elsewhere this makes the code hard to read and easy to get wrong. We want one clearly named, consistent way to look up these strings, with identical results.

Right now HotNewsActivity.initData gets every key it uses through oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0(byteArrayOf(), n). That covers the intent extra it reads, the tag and message it logs through FragmentTag, and the two bundle keys it hands to ListFragment. Other call sites reach the same lookup with one more oo0oOo0 segment, for example ServiceCreator and FlowViewModelFactory. So the path is both unreadable and inconsistent. I want every caller to use a single readable entry point, StringDecoder.decode in a support.strings package, and I am doing it as a project-wide sweep rather than wrapping the old path locally in each file.

The one rule is that each byte array and index argument stays exactly as it is. Only the receiver changes, so every returned string should match what the old helper returns. The separate oOo00OoO_2.oOOooOo0 lookup used for listType is a different helper, and I leave it alone. Some companion init blocks call the lookup purely for its side effect, and those calls have to stay. A test should check that, for the indices used here (41, 28, 195, 138, 53), the new entry point returns the same values as before. It should also check that the bundle keys still match the keys ListFragment reads.